The shadow chunk code still speaks in types the rest of the renderer has dropped. Its constructor and stored light use the old point-light class, while the renderer's light APIs and the native ground renderer now pass lights as WidgetPlacement. Its per-vertex index cache uses a small dedicated entry class instead of the general int node used elsewhere. The result is a chunk that no longer fits what callers hand it. ShadowChunk should accept the same light objects as everything else, and its vertex deduplication should behave exactly as it does today.

Today ShadowChunk keeps a PointLight in its light field, and its constructor takes device, HeightTileGrid, PointLight and a tileShapes array. Several vertex-emitting routines share one deduplication scheme. In most of them a key is packed from worldZ and worldX as two 16-bit halves. They look the key up in pageCache and, on a hit, cast the node to IndexEntry and feed its index to addIndex. On a miss they take the next short from nextKey and store a fresh IndexEntry under the key, but only when the key is not -1L. The same block appears five times, nearly verbatim.

The need comes from the surrounding renderer. uploadLights, uploadLightsSized, setLights and applyLights on Renderer and SoftwareRasterizer now take WidgetPlacement arrays. The native ground renderer's renderShadow, renderPixels, renderOverlay and renderLighting now take a WidgetPlacement and walk the light queue as WidgetPlacement. Whoever builds a ShadowChunk will therefore hold a WidgetPlacement, so the field and the constructor parameter have to take that type. IndexEntry is a one-field holder, and the project's general IntNode can carry the same short, so the cache can use that.

I'm doing a direct type swap rather than an adapter that wraps a WidgetPlacement as a PointLight. The other subsystems already moved to the new type outright, and a wrapper would leave two light types alive for no gain. I'm also keeping the five duplicated lookup blocks as they are and changing each one the same way. Folding them into a helper would be tidier, but it would mix a behavioural-neutral type change with a restructuring, and the blocks differ slightly in how the key is formed before the lookup.

The part needing care is reading the value back. IntNode does not expose a plain index field. The stored value sits in its timeout field and is read as timeout multiplied by 958253613. Why it must be read that way is unclear to me from here, but construction and readback must agree. Otherwise a cache hit returns a different index than was stored, and triangles end up pointing at the wrong vertices. I also need to keep the existing edge behaviour. A key of -1L never reaches pageCache, so those vertices are always emitted fresh. nextKey still increments on every miss, whether or not the entry was cached. The index is still narrowed to a short before it is stored.

Beyond this file, any code that constructs ShadowChunk needs to pass a WidgetPlacement. That probably sits in the scene or ground setup and still needs a look. Anything in ShadowChunk that reads coordinates or scale from light has to use the accessor names WidgetPlacement actually provides. I should also check whether PointLight and IndexEntry have any remaining users before deciding what happens to them. HeightTileGrid now exposes gridWidth, gridHeight, tileSize, tileShift, tile offsets and tileTriangles, which the constructor's grid handling should line up with.

A test should build a small chunk in which two adjacent tiles share corner vertices. It should then assert that the index buffer reuses the first index for the shared corner instead of emitting a new vertex. That pins the IntNode round trip. A second case should use a key of -1L and confirm that the vertex is duplicated, not cached. Finally, the test should confirm that the constructor keeps the exact WidgetPlacement instance it was given.